Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With current SDK versions these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AdapterCitas, the MyViewHolder constructor binds eight views: moviesLayout, status, img, movieTitle, rating, data, data2 and movieDescription. Each is cast explicitly to LinearLayout, RelativeLayout, ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. I want to drop them while keeping the ids and field order as they are. Other adapters and activities, such as AdapterFuncionarios, AdapterCentros, NavigationAdapter, DetalleTramite and AgregarCita, have the same pattern, so I'll sweep them together for consistency.

The only risk is type inference. A field declared with a different type than the real view behaves as before: the failure just moves to the implicit cast. Where the value goes into an expression with no target type, removing the cast won't compile, but every site here is a plain assignment. The app building and the lists inflating normally is test enough. Probably the compile and target SDK already allow the generic signature; I still need to check that.